In the order-pool pay flow, the pay dialog's callback and back-press handler classes have opaque dollar-sign names that say nothing about their role. This makes the code hard to read and navigate. Give them meaningful names, with no change in behaviour.

Today `HolderPoolPay` builds its `PayTypeDialog` with a `HolderPoolPay$1` callback. That callback forwards a pay choice to `fragment.onPayTypeSelected` and answers a cancel request with a `ConfirmDialog2` prompt. The back-press hook set through `setSkipBackCallback` is a `HolderPoolPay$2`. It logs and shows the same confirmation, whose buttons lead to `closeIfActive` or `cancelOrder`. The names don't say which class is which. The comment beside `setOutsideCancelable` also has to name `HolderPoolPay$2` to explain the back path.

I'm renaming them to `PayDialogCallback` and `PayDialogBackHandler` and updating the construction sites and that comment. The two classes share the confirmation logic, so one class implementing both interfaces is tempting. I'm keeping them separate so the rename stays mechanical and the logic is not touched.

Any other reference to the old names probably needs a look. A test should check three things:
- a pay choice reaches the fragment;
- both cancel and back show the confirmation;
- each button still routes to the same action as before.